The specific-training video screen never finds a copy that is already on the device, so it keeps fetching the course video again. It should look for the local file under the same name the downloader saves it with, so a video downloaded once is reused on later visits.

Right now PlaySpecificVideoActivity builds localVideoPath from AppConstants.videoDirPath plus CommonUtils.getFileName(videoUrl), meaning the URL's last path segment. VideoAudioDownloader saves files under the MD5 of the full URL, as its use elsewhere probably shows. The new sport tests expect clips at videoDirPath plus MD5Tools.toMD5(url). With the two names different, the existence check on videoFile misses the stored copy every time. The name based on the URL's file name also has a second problem: two URLs ending in the same file name would share one local file.

The fix is to compute the path the way the downloader does, with MD5Tools.toMD5(videoUrl), and to import MD5Tools. I could instead rename files in the downloader, but other screens and the tests already depend on the MD5 name, so this screen should follow it. The comment needs updating too. A test should open this screen twice for the same URL and check that the second visit plays the file at videoDirPath plus the MD5 name without downloading it again.